The observer classes wired up in the countdown view model have names that hide what they do. One is named after elapsed time but derives the due time from the entered minutes. Another has a generic "long value" name but turns a trigger time into a start event. Both should be renamed so the wiring reads correctly and later maintenance does not misread them.

In CountdownViewModel, startedEvent takes three sources: mutableStartedEvent, the trigger time mapped out of timerState, and a started flag that resets the event to null when the timer stops. The trigger-time source goes through LongValueObserver, a name that says nothing about its role. It should turn a non-null trigger time into StartedEventArgs and drop null, so no event goes out without a trigger time. I'll add a new class with a name that says this, and I need to check that LongValueObserver really behaves the same before I drop it. The mediator that also takes dueTime as a source feeds minutes into ElapsedTimeObserver, which actually computes a due LocalDateTime from minutes. I'm renaming that class in place and keeping its constructor.

Other code changes with this. In the fragment, timerViewModel becomes viewModel and its @JvmName annotation goes, statusViewModel becomes languageViewModel, and the logger import switches. I still need to check every other caller of the old names. Tests should pin down three things: a null trigger time posts nothing, a non-null one posts StartedEventArgs with exactly that value, and changing minutes still updates the due LocalDateTime.